Every screen that turns a network error code into a toast message goes through a helper named after order creation. Registration, password, coupon and share screens all call it. The name misleads readers. The lookup should sit under a general name that says it maps any error code to text.

Right now RegisterPwdActivity calls StatuCode.getCreateOrderError(mContext, error.code) in both of its onError handlers. The same call appears in RegisterActivity, UpdatePwdActivity, MyCouponsActivity, ShareLoginSmscheckActivity, ShareRedPackageActivity and the order list screens. Only CreateOrderActivity really deals with creating orders, so the class name "StatuCode" and the method name together make the lookup look order-specific. That is probably why people hesitate to reuse it. I want a neutral home for it in com.na517.net, ErrorMessages.getErrorMessage(Context, int). I'd rather rename than add a thin wrapper next to the old one, because two entry points would drift apart.

The callers keep the same logic. Most of them still check StringUtils.isEmpty before showing the toast, and they still fall back to their own message when the mapping returns nothing. The mapping itself should be moved without changing it. I also update the comments that name StatuCode. Some callers and the class definition itself are outside these screens, so I still need to search the whole project for any remaining references. A test should check that known codes return the same strings as before, and that unknown codes still return empty text so the callers' fallbacks still fire.